On the parent homework manager screen, the text on the "unpublished" and "published" tab buttons does not show the intended white and black when switching tabs. The same happens on the per-homework action button in the list ("发布练习" / "重新下发"). The text comes out in some wrong, near-invisible color instead of white on the selected shape and black on the unselected one. This makes the selected state hard to read. The same fault appears on other homework and class screens. The buttons should show the white and black that the color resources define.

Right now every one of these spots calls setTextColor(R.color.white) or setTextColor(R.color.black), or, in ClassManagerActivity, setTextColor(R.color.qingcong). TextView.setTextColor(int) takes a packed ARGB color value, not a resource id. So the generated id integer is being read as a color. That gives some arbitrary, usually odd-looking tint that has nothing to do with the color resource. That is the whole bug. The background swaps between view_shape and view_shape1 work fine, because setBackgroundResource does take an id.

The fix is to resolve the resource first, with getResources().getColor(R.color.white) and the same for black. This happens in the btn_unpublish and btn_published click branches and in the adapter's getView, where buttonRight is styled for unpublished versus republish. The adapter is probably an inner class of the activity, so getResources() resolves against the activity. That needs a quick check if it turns out to be static. I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. The sibling screens I'm fixing (BlankHomeWorkActivity, HomeworkPublishActivity, ClassManagerActivity, which also uses qingcong) use getResources().getColor, and I'd rather keep them all consistent. setTextColor(int) being fed R.color ids probably shows up in more screens than these, so a project-wide search for that pattern is worth doing.

Only text color is affected. The isPublish values and the getHomeworkList calls stay exactly as they are. A test worth having would click each tab and assert that the selected button's currentTextColor equals the resolved white and the other equals the resolved black. It should also bind a list item in each publish state and check buttonRight's text color the same way.